The status list observer, and the other status and loading screens, set view visibility with raw integers: 0 for visible and 8 for gone. A reader has to remember Android's values, and some places carry comments just to explain them. I want every one of these calls to use the named visibility constants, so each show or hide is obvious at a glance. Nothing the user sees should change. The same views must appear and disappear in the same cases, including the empty-list, null-result and audio paths.

The observer in this file reacts to a Triple of status lists. It stops the refresh spinner if swipeRefreshLayout is not null. It hides loadingLayout, cancels the lottie animation and clears the selection. If the Triple is null, it shows howToLayout and actionButton, removes and hides the recyclerView, and gives the adapter an empty list. Otherwise it makes swipeRefresh visible and picks the images, videos or audios list by comparing the type with the string resources. A non-empty list shows adLayout when a context exists and Analytics.isConnected returns false. It also shows the recyclerView, reverses the list, hands it to the adapter and hides the how-to views. An empty list does the reverse. The audio branch also hides the how-to views before the size check.

Every one of those visibility calls passes a bare 0 or 8. That is correct, because View.VISIBLE is 0 and View.GONE is 8, but the code does not say so. Readers have to decode the numbers. In this file, visible and gone are easy to mix up at a glance because the branches mirror each other. Some of the sibling classes already explain the numbers in comments, which shows that readers find them hard to follow.

I will replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints with the same values, so the bytecode and the runtime behaviour stay identical. I am not going to wrap these calls in a helper such as a show/hide extension or a method that takes a boolean. That would change the shape of the code across many files for no behavioural gain, and it would make the branches harder to compare with the ones in the sibling classes. Replacing each constant in place keeps the change mechanical and easy to review. This file already refers to View for the swipeRefresh local, so it probably needs no new import.

The same work applies to the other classes that toggle these bindings. StatusLoadCallback, SavedStatusesFragment, MarkDownloadedCoroutine and LoadingVisibilityObserver all use the same literals. MarkDownloadedCoroutine and LoadingVisibilityObserver need an android.view.View import. The other two still need a check that View is resolvable. Their explanatory comments become redundant once the constants are named, and they can be trimmed later. I will also look for any other setVisibility call that still takes a literal, including a 4 for INVISIBLE. Nothing in this file uses 4, so there is no third state to handle here.

I have to map each value exactly, since a swapped constant would flip a view with no compile error. Cases that need a careful check are the null-Triple branch and the empty branches, which show the how-to views and hide the list. The audio branch needs care too: it hides the how-to views twice when the list is non-empty and re-shows them when it is empty. The swipeRefresh visibility on the non-null path also needs a check. When the type matches none of the three labels, the existing behaviour must stay exactly as it is.

A test should pin the visibility of loadingLayout, howToLayout, actionButton, recyclerView and adLayout after the observer runs with a null Triple. It should do the same with an empty and a non-empty list for each of the three types. That would catch a swapped VISIBLE and GONE, and it would document that the change preserves the current states.